The start-app harness launches the app, takes a start-screen screenshot, and stops there. It never exercises the template flows: creating a blank template, saving it to the cloud, and reopening it from the cloud list. Those flows need a logged-in user. The run should log in and walk through them so they are covered end to end.

StartApp currently starts MainActivity, saves a screenshot to target/start-screen.png, prints its path, and ends. The new template walk (StartTemplates.walk) checks for a logged-in user through PrintApplication.getPrintUser() and fails if there is none. Saving to the cloud and listing cloud templates both depend on that user. There is no account walk yet that would leave a user behind, so for now I log in directly. I call PQNetWork.apiService.login with a demo account, the version code from CommonUtils.getVersionCode(main), and versionType "0". I take the single emission inside runBlocking, then hand the result to PrintApplication.setPrintUser. Going through the login screen would be more faithful, but that belongs to the later account walk, so I mark this shortcut as temporary.

If login fails or emits nothing, single() throws, and the run should stop there. Ordering matters: the login and walk have to come after the screenshot, so the start screen is still captured logged out. The walk's checks cover several things: StyleSet finishes and returns the template name, the save uploads the preview picture, and the cloud list shows the new template and reopens it.